After the chat rooms are refreshed, whether by pull-to-refresh or after the socket reconnects, the chat list sometimes fails to show rooms that were just stored. Rows that arrive while the list is still loading its first page never appear until some later, unrelated reload. The list should always reflect the current contents of the chat list store, so users see new rooms and updates right away.

At present refreshList asks the chat socket for the rooms again and then calls chatListAdapter.refresh() straight away. That refresh races the socket's answer. The adapter reloads before the new rows are written, and Room's paging source does not pick up changes made before its first page is delivered back on the main thread. So rows stored in that window stay hidden. Calling refresh at a fixed point after the request can never be timed reliably, because the answer comes back asynchronously.

Instead I want the reload to follow the data. The view model already offers getLiveChatList(), and I believe it emits whenever the chat list store changes. In observeViewModel I will observe it with viewLifecycleOwner through the existing ChatListingFragmentObserverAdapter and call chatListAdapter.refresh() on every emission. Then I will drop the manual refresh from refreshList and update its doc comment to match. The reconnect path that says it "reloads the list" probably relied on refreshList, so it still needs a look to confirm it now reloads through the observer. One thing to watch is that any store write now causes a full refresh. That includes the initial emission, which may produce a redundant load early on. A test should store rows just after the paging source is created, while the first page is still in flight, and check that those rows end up in the adapter.